The mutex in DecisionInboxManager has a misleading name: it is called as though it held a result, but what it really does is serialize access to the pending-update state. That is the state read by isEnabledFor, written by storePendingUpdate, cleared by stop, and used when the delayed notification is posted. Rename it so readers understand what it guards, with no change in behavior.

The class holds a single Mutex, currently named resultSlot. Every path that touches pending approval state goes through it. isEnabledFor checks the user and the sign-in state under it, and its doc comment says it is held under the same lock as storePendingUpdate. storePendingUpdate compares awaitUser() to update.userId under it. stop cancels the job, clears pending state and cancels notifications under it. The delayed coroutine launched in the scheduling path takes it before postDecisionNotification(). Nothing here holds a result. The name suggests a one-shot handoff slot, which misleads anyone reasoning about the locking, so I want a name that says it guards the pending state. I'll use pendingLock.

This is a pure rename inside the class. The field is private, so no other file can refer to it. I also keep it a plain Mutex rather than replacing it with some other synchronization primitive, because the suspend-aware withLock semantics are exactly what the callers need. The four use sites must all switch together, or the build breaks. The lock ordering and the set of guarded sections stay identical, and so does the existing comment about the shared lock, which still reads correctly. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that stop() and storePendingUpdate still serialize.